The section-heading label class in app.ui is called `TextLabel2`, which says nothing about its role. Across the dialogs and panels it draws group titles such as "应用于" and "选项", and with an empty string it also serves as a separator line. Callers must use it by name, so it should be renamed to something that says it is a group title. Every use should move to the new name with no change in how dialogs look or behave.

In this compress-image dialog, two `TextLabel2` instances head the "应用于" and "选项" sections. Each one is built with a text and a width of 200, then placed with `added(contentPanel, x, y)`. The first radio button and the check box below are positioned from their title's `getY()`. Elsewhere the same class serves as a plain separator when given an empty string (the about, auto-format and calc-field dialogs). `LibraryPanel` builds it from a string alone, and `ColumnPreviewPanel` places it with `layoutIn`. The "2" suffix suggests a variant of `TextLabel`, which is still imported beside it in some files. That reads as a numbering accident and not a purpose. The clearer name is `GroupTitleLabel`, because titling a group of controls is what most callers use it for.

I'm doing a straight rename and not adding a subclass or alias. Keeping `TextLabel2` as a deprecated shim would leave two names for one thing. The constructors (text only, and text with width) and the `added`/`layoutIn` methods keep their signatures, so each call site changes only its import and type name. In this file that means the import, both declarations and both constructions. Everything else stays as it is, including the width 200, the offsets and the `getY() + 20 + 3` chaining. Other dialogs not listed here probably still reference the old name and need a project-wide search. A compile of the whole project is the real check, plus a visual look that the section titles and separators render exactly as before.